Several test classes each carry their own private helpers that cast a view to TextView and read its text, from the current activity or from a dialog. The copies drift apart and clutter the tests. Reading a view's text should work the same way in every test.

ConnectionTest keeps two private static text helpers. One takes a Dialog and an id. The other takes only an id and reads from app.get(), the current activity. Both cast findViewById to TextView and call getText().toString(). DvrTabTest, DvrWifiSettingTest and UserHelpScreensTest each keep near-identical copies or inline the same cast. I want one shared text helper in TestDevice, which already holds app, dialogWith and waitFor. Each test then statically imports it. The cast to TextView and the import go away here.

The catch is the id-only overload, which silently reads from app.get(). Other tests pass an explicit activity such as item or about. So the shared helper probably needs overloads for Dialog and for Activity, or a broader view-finding type, plus the id-only form. I still need to check how TestDevice defines them so that ConnectionTest's existing calls resolve unchanged. No new behaviour is pinned down here. The existing assertions must keep passing after the move.